The home news list misbehaves in several ways. When the device has less than 50 MiB free, the list claims ten rows even if fewer news items exist, which can crash it. Rows reused from a picture-less ("4") or placeholder row keep the half height and the hidden title and date, or show a stale picture. Tapping a row may not open that row's article. After the list starts empty and then receives news, rows stay unclickable. Each row should always show, and open, its own news item.

Right now `getCount` returns a fixed 10 whenever `memory < 50`, and the comment admits the list must hold at least ten items. After a `refresh` with only a couple of news that is no longer true. `getView` would then call `normalNews.get(position)` past the end. The fix is to cap the count, returning `Math.min(10, normalNews.size())` in the low-memory branch, so the limit still applies without going out of range.

Recycling is the second problem. The picture height from "placeholderHeightForNewsPictures" is applied only when a row is first inflated. The type "4" branch halves that height and hides `tvTitleHomeScreen` and `llDateOfNews`, and nothing ever restores them. A convertView that last showed a type "4" row keeps those settings when reused for a normal row. Placeholder rows are probably type "4", so this happens right after the first load. Resetting once at inflation isn't enough. The non-"4" branch has to set the full height and make title and date visible again every time it binds. Similarly, a non-"4" item with no pictures, and every type "4" item, leave whatever image Glide last put there. In both cases I'll call `Glide.clear` so a pending load can't land later, then set `R.drawable.back_news` as the image.

The click listener calls `fragment.setArguments(bundle)` with the adapter's `bundle` field, not one built for the tapped position. So the details fragment probably receives whatever that field last held, not the item tapped. I'll build a fresh `Bundle` inside `onClick` holding "NEWS" as `normalNews.get(position)`. `position` is already used inside the listener, so this needs no new capture.

`refresh` swaps in the new list but leaves `noData` as it was. An adapter made while "newses" was empty keeps treating real rows as placeholders and gives them no click. Since `refresh` never substitutes placeholders, clearing `noData` there matches what the list actually holds. If someone refreshes with a list that is itself placeholders, those rows become clickable. That is acceptable because the caller chose that list, and I'll update the javadoc to say so. The video list adapter gets matching fixes in the same pass: a null "youtubeNews" becomes placeholders, and rows are actually bound with their pictures.

A test should build the adapter with "newses" empty, `refresh` with the real news, click row 1 and check that the opened article's title is `news.get(1)`'s. It should take a list from `Util.emptyHomeNewsList` with one real item at index 1, and get row 1's view using row 0's view as the convertView. Title and date should then be `View.VISIBLE` and the picture height should equal "placeholderHeightForNewsPictures". Finally, it should set `memory` to 10 by reflection, refresh with two items, and expect `getCount` to be 2.